The screen for adding staff to an attendance group still calls helpers that the shared base activity, title bar, staff adapter and staff response no longer offer, so it is out of step with the rest of the app. It should behave as before. The title bar shows no right-hand control. A loading indicator shows while staff load and hides on success or error. The staff list fills from the response. The empty tip appears when there is no one to show. The screen should match the conventions the other screens now follow.

Right now `initViews` hides the title bar's right control with `setTopRightImageBtnVisibility`. `setupViews` builds `ClinicStaffAdapter` from the activity, a `mode` value and the list view. Loading toggles `showRefreshView(true/false)`. The success callback checks `data.clinicUsers.size()` and passes `data.getClinicUserMap()` to `loadStaffItems`. The other screens that change with this one are moving to `getLayoutId`/`initViews`, `hideProgress` instead of `dismissProgress`, `onError` instead of `onFailure`, and `setRightBtnVisibility` on the title bar. This activity needs the same treatment against the current base and model APIs.

The mapping is mostly one to one. `setRightBtnVisibility(View.GONE)` replaces the old title-bar call. `showProgress()` replaces `showRefreshView(true)` in `loadData`. `hideProgress()` replaces every `showRefreshView(false)`: in the success and error callbacks and in both branches of the refresh method. I build the adapter from the activity and `this.staffItems`, so it reads the same list that `loadStaffItems` fills. I drop the extra constructor arguments rather than keep a mode the current adapter probably doesn't take. I still need to confirm that `staffItems` is the field `loadStaffItems` writes into, and that `setShowAttendanceGroupAndSelectFrame` still exists on the adapter. For the response, `getResult()` provides both the size check and the map handed to `loadStaffItems`. I reword the comment to say it is the staff map. I still need to check that `loadStaffItems` accepts that type.

I keep the short-circuit on purpose. `loadStaffItems` only runs when the result is non-empty, and `refreshSelection(1)` only happens when it reports at least one valid row. Otherwise `refreshSelection(0)` runs. The error path still hides progress, clears `pendingLoad` and selects 0. One thing to check is whether `getResult()` can be null on a successful response. The old field was dereferenced directly, and the new call is too. The refresh method's empty branch still hides the list and header and shows `tvEmptyTip`.

A test should cover four cases. A successful response with an empty result hides progress, leaves `pendingLoad` false, never calls `loadStaffItems` and selects 0. A non-empty result that yields rows selects 1. An error hides progress and selects 0. After `initViews`, the title bar's right button is gone.